The surcharge item's cover flag is being renamed to isCover in its model class. Both places in the additional-expenses screen that write it need to follow, so the screen still compiles and still sends the right value. That value is false on a normal save and true when the user confirms overwriting after the -12 prompt.

Right now the additional-expenses activity sets surchargeListItem.cover to false before the first getSaveSurchargeList call. When the server answers with code -12 and the user picks the first button, it sets cover to true and resends the same item. Other files change too, and the property on the surcharge item class is probably becoming isCover. These two assignments are the usages that have to move with it. I only touch the property name here. The false-then-true logic and the retry path stay as they are.

What I can't settle from this file is how the field is named when it goes over the wire. With Kotlin or Gson, a property called isCover may serialize as "isCover" or "cover", depending on annotations and getter naming. I need to check the model's serialized name so the backend still receives the key it expects. I also need to search the project for other reads or writes of cover on that item. A test should confirm that a first save sends false and a confirmed retry after -12 sends true, under the expected JSON key.